The directory chooser adapter and view holder misname the value they carry. DirInfoAdapter calls it itemWidth, DirInfoViewHolder calls it selectedIndex, and the selection event calls it index. In fact it is the id of the source page, used to route selections back. The names should say so, to stop misuse.

Right now DirInfoAdapter takes a nullable Int called itemWidth and hands it to DirInfoViewHolder as selectedIndex. The holder then posts it on RxBus inside a DirSelection. The chooser fragments filter incoming events by comparing their sourcePageId with the event's index field. So the number is neither a width nor an index. It is a page identifier, and it decides which page a selection is delivered to. Someone reading itemWidth could easily pass a pixel width, and then selections would silently go nowhere.

The fix is a consistent rename to pageId across the adapter constructor, the holder, the event classes and the filters in DirChooserFragment and DirChooserDialogFragment. Behavior stays the same: null still passes straight through, and the equality filter is unchanged. Because it is a named constructor parameter, every caller that builds DirInfoAdapter still needs a look, since named arguments will break. A test should confirm that a selection posted with a given pageId reaches only the subscriber with the matching sourcePageId.